The My Purchases screen test only checks that a bought series appears, and it prints its screen text to the console. It says nothing about series unlocked by redeeming a code. The test should also cover that: after one purchase and one redeemed code, switching the screen's view should list the redeemed series as expected.

Today the test logs in, pays a recharge order, buys series "2001", starts MyPurchasesActivity and checks that "Moonlit Contract" is among the shown texts. It also leaves a stray println behind. The redeem path is never exercised, so a regression in how redeemed codes appear on this screen would go unnoticed. I want one scenario that covers both: buy "2001", then redeem "NIGHT-2004-BBBB", check the purchased title on the first view, tap the subtitle to switch views, and check "Night Bus 404" there. I am renaming the test to say what it now covers.

To tap the subtitle I need the concrete activity, so I cast the result of AppDriver.start to MyPurchasesActivity and go through binding.subtitleView. I still need to confirm that binding is reachable from the test and that tapping the subtitle is what switches to the redeemed view. I assert exactly two matches of "Night Bus 404", not just that it is present. That pins the expected layout, where the title probably shows up in two places for one redeemed code, and it also catches duplicated or missing rows.